getOrderParams in OrderViewModel2 builds its Single by directly constructing an RxJava internal class and chaining unclear `.l(...)` calls. That is fragile against library changes and hard to read. It should use only public RxJava operators, with the same behaviour: a filtered fetch, mapping done off the main thread, and the result delivered on the main thread.

Right now the method wraps TaskUtils.composeWithFilter(...) around repository.fetchOrderParams(goodsType, number, null) and calls `.l(Schedulers.io())` on it. It then hands that to a SingleFlatMap constructed by hand with ParamMapper, and calls `.l(AndroidSchedulers.mainThread())` on the result. It is unclear what `.l` is, but from its arguments it is probably a scheduler switch like observeOn. Importing io.reactivex.internal.operators.single.SingleFlatMap ties us to a non-public package. I'll rewrite the chain fluently: observeOn(Schedulers.io()), then map with ParamMapper, then observeOn(AndroidSchedulers.mainThread()). After that the internal import can go.

I'm picking map over flatMap because the fluent chain applies ParamMapper through map. I still need to check that ParamMapper's signature returns the mapped list directly and not a SingleSource. Kotlin may not infer the generics through composeWithFilter, so I'll give explicit type arguments: List<OrderParam> on composeWithFilter and List<OrderParam>? on map, matching the declared return type. A test should check that the mapped params reach the subscriber on the main thread.